When a rule's declare-on-change parameter has a string value containing a quote, backslash or line break, the generated Java source for that parameter does not compile or holds the wrong value. Such values should carry over into the generated code exactly as written.

In RuleDeclareOnChangeAssembler, each parameter becomes a generated line of the form paramPage.putString("name", "value"). The value comes from oneParamProp.getStringValue() and is placed between the quotes as-is. A double quote in the value closes the literal early. A backslash starts an unintended escape. A raw newline or carriage return breaks the literal across lines. In every case the generated class fails to compile or stores something other than the configured text.

I'll add a small private static helper that escapes backslash, double quote, \n and \r, and use it on the value only. The backslash has to be escaped along with the others so existing backslashes don't merge with the new escapes. A null value passes through unchanged, as it does now. The parameter name is still emitted raw; I'm leaving it alone, though it may deserve the same treatment. A test should generate code for a value containing ", \, a newline and a carriage return, and check that it compiles and the stored string matches the input exactly.